The stickers activity is hard to read and review. It is full of bare magic numbers: SDK level checks written as 11 and 18, a menu flag passed as 1, the home item id written as 16908332, and permission results compared to 0. A reader has to look up what each one means. The sticker-building and panel-clearing loops also create wrapper objects that are never used. I want this cleaned up so the intent reads directly from the code and the dead allocations are gone. Runtime behaviour must stay exactly the same.

The activity class compares against raw numbers in several places. In onResume, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. The options menu setup checks the same level and then calls setShowAsAction with the literal 1. onOptionsItemSelected raises "activity_actionbarhomeclick" when the item id equals 16908332. The key handler delays Back handling when SDK_INT is at least 18. onRequestPermissionsResult turns each result into a boolean with grantResults[i] == 0. Each literal is the value of a well-known platform constant, and a reviewer only finds that out by looking it up.

I'll swap each literal for its named constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with those exact values, so they get inlined and the bytecode behaves as before. The comparisons stay as they are: >= for the SDK checks and == for the id and the grant status. One subtlety is setShowAsAction. It is still called by reflection because it only exists from API 11. Referencing SHOW_AS_ACTION_IF_ROOM does not break that, because the constant is inlined at compile time and never resolved at runtime on older devices. That is why I keep the reflective call rather than calling mi.setShowAsAction directly, which would be the more obvious cleanup. The same reasoning applies to invalidateOptionsMenu. The build only needs a compile SDK new enough to define JELLY_BEAN_MR2, which it probably already has, since the reflective calls target later APIs anyway.

Once PERMISSION_GRANTED is named, the comment in onRequestPermissionsResult no longer needs to explain that granted means 0. I'll shorten it to state one event per permission, true when granted, with both arrays read by the same index. The event name, the arguments and the raiseEventFromDifferentThread call stay the same.

The second part is dead locals. In both loops that walk mostCurrent._sd.Panels from last to first and call RemoveView, a PanelWrapper named _p is created on every iteration and never read. In the sticker build, _bmpdummy2 is created and never used, while _b carries the scaled bitmap. The constructors are plain wrapper allocations, so removing them changes nothing visible. I should still check that nothing later in those blocks refers to _p or _bmpdummy2 before deleting them. Nearby names like _pnlstick and _b must stay.

Some things are deliberately left alone. The index _i*5+_j and its requirement that _lstimages hold enough entries are behaviour, not naming, so they stay as they are. The loop header with its step and limit form also stays. Rewriting those would go beyond a readability pass.

For verification, behaviour should be identical. On a device at API 11 or higher, the menu items marked addToBar still appear in the action bar. Tapping the home/up button still raises the home click event and returns true. On API 18 and up, Back with a keypress sub is still posted through HandleKeyDelayed. A granted permission yields true and a denied one yields false in activity_permissionresult. Rebuilding the sticker grid twice should still leave only one set of panels on screen. A compile check that the constants resolve is the main risk point.